The popover keypad view is hard to read because several names say the opposite of, or something other than, what they hold. The set of "allowed" characters actually marks keys that get blanked out and ignored, a local count shadows a field of the same name, variables called ids hold resource names, and others have meaningless or misleading names. Rename these so each name matches its role, keeping keypad layout, key images, sizing and click handling exactly as they are today. The shared static character set on the popover class needs the matching rename.

The keypad view builds its rows by walking a layout table, choosing a drawable resource name for each key and handing it to setKeyImage, placeKey and getImageBounds. Several of the names along this path mislead. The private field allowedChars, copied from TransKeyPopOver.allowedChars, is consulted by isAllowedChar. That check only returns true for keypadType 9 and only when the character appears in the string. When it is true, the key is not given a touch listener. Its image becomes PAD_ID, it is counted into keyCountsByRange, and its keyCode is forced to KEY_SPACE so clicks are ignored. So "allowed" means "blanked and skipped", which is backwards. I rename the field and method to specialChars and isSpecialChar. The condition stays !isSpecialChar(keyChar), so the branch behaves exactly as before.

The second problem is shadowing. The class has a field targetLength initialised to 4, but the row-building method declares a local int targetLength set from LAYOUT_n_CHARS.length for types 4 to 9. It then uses that local to decide when all character keys are inserted. Anyone reading the loop could easily think the field is involved. I call the local charCount. The switch stays the same, along with the default of 0 when the type matches no case and the charCount <= keyIndex break, so the field is untouched.

Third, imgId, keyId and iid all hold strings that are passed to resources.getIdentifier. They are resource names, not ids, and that matters because real integer ids sit right next to them. I use resName consistently in the row builder, in placeKey's parameter, and in getImageBounds' parameter. These are public methods, but renaming a parameter does not change their signature for callers. Inside getImageBounds, ppp holds the integer from getIdentifier, so it becomes imageId. In the sizing code, keyDWidth also holds an identifier and is passed to getDrawable, not a width, so it becomes keyImageId. The single-letter g is just this.screenWidth and feeds scaleRatio and widthLimit, so width says what it is.

I considered going further, for example removing the local count and reusing the field, or collapsing the long chain of resName.equals comparisons. Those would change structure or risk behaviour. The aim is purely readability, so I limit myself to renames where the current name is wrong or unclear. Every expression keeps its shape. I leave the encoded string arguments alone and do not interpret them.

The one change that crosses files is the static field on TransKeyPopOver. The field here is assigned from it, so that class has to rename its declaration, and every place that writes or reads it needs updating too. That probably means whatever configures the keypad before it is shown. I still need to search the project for remaining references to allowedChars and isAllowedChar so nothing is left uncompiled or pointing at a stale name.

A test should pin down that behaviour is identical. For keypadType 9 with a non-empty special set, the matching keys should end up with keyCode KEY_SPACE, the PAD_ID image, and the expected keyCountsByRange increments. Other keys should still get touch listeners. For other keypad types, the set should be ignored, and a null set should also be handled. The number of character keys per layout type should stay at the corresponding LAYOUT_n_CHARS length. Key bounds from getImageBounds and the computed scaleRatio and widthLimit should match values from before the rename.